Several report-detail screens use throwaway local names that say nothing about their purpose, such as uriy, format, sip, sipp and veggie. This makes the click handlers hard to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In DetailLaporanKuningActivity the directions button builds a Google Maps "daddr" URL with String.format and Locale.ENGLISH. It stores the URL in a local called uriy, then passes it to Uri.parse for an ACTION_VIEW intent aimed at Google Maps. The name hides that this is a URL. The same pattern in the sibling detail activities uses uriy or format for the URL, sip or sipp for intents, and veggie for a parsed JSON object. So the fix is a consistent renaming pass across those files, not a one-off.

I rename uriy to mapsUrl here, matching the name the other map handlers will use. I keep it a plain local rather than pulling the URL building into a shared helper. A helper would be a behaviour-adjacent refactor, and the "daddr" and "place" URL shapes differ between screens anyway. Nothing observable should change: the format string, locale, flags and target stay the same. A check should confirm the intent data still equals the same formatted directions URL.